Tapping a relationship notification does not bring the user to the right place. The current screen tab decides which sub-tab gets changed, and a second notice for the same tab does nothing. Tapping a notice should open the tab it names and return that tab to its list every time.

Right now the effect keyed on pendingRelationsTab bails out when alert mode is active and clears pendingContactId. Then, based on whatever selectedTab already is, it writes the incoming tab value into contactsSubTab (when selectedTab is 0) or groupsSubTab (otherwise). So the top-level tab never moves. The notice's value gets stored as a sub-tab value, and which one depends on where the user happens to be. A repeat of the same value also leaves the key unchanged, so the effect never fires again.

My fix is to set selectedTab to the incoming tab and branch on tab itself. Instead of storing the value, I increment contactsSubTab or groupsSubTab as a counter, because a fresh value is what sends that tab back to its list. The navigation request is consumed by calling RelationshipNotification.consumeNavigation only after those state updates. That clears the pending value so the same tab can trigger again. I still need to check that the sub-tab consumers read these counters as change signals, not as indices. A test should tap the same notice twice and get navigation both times, and it should show that alert mode blocks navigation.